The ad loading code in RewardedAdManager calls null checks and throws an exception through unclear helper names, `W3.k_2.e` and `H2.b_2`. Nobody reading it can tell what those do. The ad classes should use the standard Kotlin runtime helpers, so the null check and the unmatched-environment failure read plainly and match the other ad managers.

Right now loadAd builds an AdRequest and passes it to `W3.k_2.e` along with the string "build(...)". That is clearly a not-null expression check. It then switches on the ordinal of `AdEnvironment.current`: 0 picks the test rewarded unit, 1 picks the placeholder ID, and anything else throws `new H2.b_2()`. The names say nothing, so I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException`. That keeps the behaviour the same: the same message string, and an exception for unknown ordinals. It also brings this file in line with AppOpenAdManager, RewardedLoadCallback, InterstitialLoadCallback and RewardAdAction, which move to the same Kotlin runtime classes.

I keep the ordinal switch and the test IDs as they are, because this is a naming cleanup and not a behaviour change. The imports need `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and the Google ads imports move up beside them. Any other callers of the old helpers probably still need a look. A test should pin down two things: ordinal 0 uses the test rewarded unit ID, and an ordinal outside 0 and 1 still throws before any request is sent.